The set of simple Float-based wrappers around Compose components has no entry for the journey bar (JourneyDetails), so callers that work with plain Float sizes cannot render it. Add a wrapper that accepts the bar height as a Float, matching how the other wrappers handle sizes.

This file already holds thin top-level @Composable wrappers such as size, which takes a Float and calls modifier.size, and text, which forwards to material Text. JourneyDetails in the journey ui package needs its bar height as a Dp, and I want callers here to pass a plain Float the same way they do for size. So I am adding one more wrapper that takes the same arguments as JourneyDetails (explorer MainState, RequestDialogState, JourneyMapState, HomeStateHolder, the current Journey, isEstimation) plus barHeight as a Float, and converts it with .dp at the call. The .dp extension probably needs an import, and I still need to check that size already brings it in.

I am using fully qualified names to match the style already in the file and to avoid adding more imports. The wrapper does no checks, so a zero or negative Float goes through unchanged. A test should check that a given Float arrives as the same number of dp and that all other arguments reach JourneyDetails as they are passed.